Avatar and icon loading calls across the app pass a bare literal 3 to say "crop this into a circle". Nobody reading those calls can tell what the 3 means, and a typo would silently change the shape. Each call should state its circular display mode by name.

In this activity, both the initial avatar load in the user-info setup and the refresh after a head-image upload call GlideImageLoader with a leading mode argument of 3. The same magic number appears in many comment holders, MeFragment, the live comment list and the integral rank screen. That last one goes through ImageLoaderUtils.display rather than GlideImageLoader. The intent is clearly a circular crop, given the ic_circle_replace placeholders, but the number says nothing.

I will refer to the mode through a named constant, MODE_CIRCLE, on GlideImageLoader. Its value stays 3, so behaviour does not change. I don't want an enum here, because that would change the method signatures at every caller. ImageLoaderUtils also takes the same int, so the rank screen can reuse the GlideImageLoader constant, with an import added. Other mode numbers probably exist and still need a look. A test only needs to pin that MODE_CIRCLE equals 3, so the circular rendering stays the same.